Calling the loading dialog's show twice without dismissing in between leaves the first dialog on screen. Only the newest one stays referenced, so dismiss can no longer close the older one, and it blocks the UI. A new show should replace any dialog that is already visible.

LoadingDialog keeps one AlertDialog in a static field. Its show(Context) builds a new dialog from the dialog_loading layout and overwrites that field. The class comment even says so: a second show replaces the reference without dismissing the earlier dialog. Whatever dialog was showing before is now unreachable. dismiss() only acts on the current reference, so the old spinner stays up until its window is torn down. The simplest fix is to call the existing dismiss() at the start of show(). I would rather reuse that path than duplicate the null check and dismissal inline, and I still need to check that dismiss() handles a null field and clears it.

The class comment needs to describe the new behaviour. One edge case worries me: the previous dialog may belong to an activity that has already been destroyed. I should look at whether dismiss() guards against that, or whether it could throw when the window is gone.

A test should call show twice and then check two things: the first dialog is no longer showing, and a single dismiss() leaves nothing visible. Callers that relied on stacked dialogs probably don't exist, but a quick search is worth it.